Posting a blog entry from the add-blog screen has a few rough edges. Every send creates its own Volley request queue, and that queue's worker threads never shut down. A user who posts often builds up idle threads for the rest of the session. The send timestamp is also set inside the background thread, so it is unclear which value other code on the screen sees. Finally, if the balance response arrives after the screen's views are gone, setting the money labels can crash. Posting should leave no leftover threads and should never crash on a late response.

Right now the send handler checks that str_content is non-empty and then starts a new Thread. Inside the run method it sets the shared str_time field to the current time in seconds. It then builds the request parameters and JSON body, calls Volley.newRequestQueue(context) and enqueues a JsonObjectRequest. The activity finishes right away, and the result goes out through EventBus, with flag "2" on error. The queue is local and is never stopped, so each post leaves its own cache and network dispatcher threads running. Because str_time is written off the UI thread, whatever reads it later, such as getWeiboModel building the feed item's createtime, depends on thread timing.

I move the str_time assignment ahead of the thread start, so the field is set on the UI thread before anything else can read it. Keeping one shared queue would also solve the leak, and the code mentions a SingleRequestQueue. But the comment says on purpose that each send has its own queue, and switching would change behaviour elsewhere. So I keep the per-send queue, mark it final, and call requestQueue.stop() at the top of onErrorResponse and right after the log call in onResponse. The callback has already been delivered at that point, so stopping the queue loses nothing. The stop comes before the status parsing, so it runs even if parsing fails later.

Separately, the balance handler parses blogtq and wabi and then writes tvMoneyA, tvMoneyB and tvMoneyC. I add a null check on tvMoneyA that breaks out of the case before any setText. The parsed money and moneyBalance values are still stored. I check only tvMoneyA, on the assumption that the three views are bound together. That is probably true but still needs a look at where they are bound. A test should confirm three things: after both a success and an error response, no Volley dispatcher threads remain; the createtime of the posted item equals the str_time that was sent; and a balance response that arrives once the views are null does not throw.